The collection carousel adapter still takes its module as a ModuleDataProvider and reads the analytics id through getModuleAnalyticsId(). The module handlers now pass a DiscoverModule, and its metadata exposes getAnalyticsId(). The adapter should accept the DiscoverModule that callers such as TrustedSourcesHandler hand it. Recommendation view and click events for collections in the carousel should keep reporting the module's analytics id along with the collection's id. Without this, the carousel no longer fits the module type it is given.

CollectionCarouselAdapter keeps a ModuleDataProvider and uses it in two places. logPosition logs a recommendation view, and the item click listener in bindCollection logs a recommendation click. Both call dataProvider.getMetadata().getModuleAnalyticsId() to get the module's analytics id and pair it with the collection's getAnalyticsId(). TrustedSourcesHandler builds the adapter with its module object. The rest of the code is moving to app.discover.modules2.DiscoverModule, whose metadata offers getAnalyticsId(). The adapter's field and constructor parameter therefore need that type.

I will change the field and the constructor parameter to DiscoverModule and switch both logging calls to getMetadata().getAnalyticsId(). I will drop the now-unused modules.ModuleDataProvider import. I will refer to DiscoverModule by its fully qualified name. There is a new modules.Module typealias for DiscoverModule, but I will not use it here, because it is meant for the navigators. I will keep the name dataProvider for the field so the rest of the class stays as it is. The comment in logPosition about the valid position range still applies.

Other things to check:
- TrustedSourcesHandler passes module and also builds the source name via eventNameWithSuffix, which now uses getViewEventListener(). That call site needs a look to make sure the value it passes really is a DiscoverModule.
- Any other callers of this constructor will need the same change.

A test should bind a collection, call logPosition, and simulate a click. It should then assert that the view and click events carry the module metadata's analytics id and the collection's analytics id.